The ChatAssigneeConversationMutation variables adapter (ConversationInputAdapter3) depends on Adapters, CustomScalarAdapters and Optional from the app.graphql.compiled package. It is the Apollo Adapter it implements, and the JSON reader and writer it uses, that come from com.apollographql.apollo3.api. The sibling input adapters are being moved onto the Apollo runtime types, and this one should match so the graphql adapter package builds against a single API. What gets written must not change: "id" always, and each optional paging value only when it is present, including a present null.

Today the adapter's toJson hands off to writeValue. writeValue writes the "id" key through Adapters.StringAdapter using value.getConversationId(). For firstMessagesPageAfter and firstMessagesPageLimit, it writes the key and value only when the getter returns an Optional.Present, and it serialises through Adapters.present(...) wrapped around the nullable string or int adapter. The problem is mixed origins. Adapter, JsonReader and JsonWriter already come from com.apollographql.apollo3.api, but Adapters, CustomScalarAdapters and Optional come from app.graphql.compiled. The other input adapters, such as MessagesPageInputAdapter and PageArgsInputAdapter, are being moved to the Apollo api package, so this file should take all of its types from one place.

I will switch those three imports to com.apollographql.apollo3.api. I am not sure the Apollo Adapters offers a present(...) factory with the same shape, so for the two optional fields I will construct a PresentAdapter around Adapters.NullableStringAdapter and Adapters.NullableIntAdapter directly. That matches how the sibling adapters are being written. Apollo's JsonWriter methods probably declare IOException, so toJson and writeValue both need throws java.io.IOException. The instanceof checks and the Optional.Present casts stay exactly as they are, and the comment noting that a Present value is written even when it wraps null still applies.

The edge cases are about key presence. An absent optional must leave its key out entirely. A Present wrapping null must still write the key, followed by a JSON null. The two optionals are checked independently, so either one can be sent without the other. A test should cover the mutation with both values absent, each present alone, and a present null, and check that "id" is always emitted with the conversation id. Separately, I still need to check whether anything else in the project depends on the app.graphql.compiled types this file stops using.